The argument lists that the classification test task builds for its server-side job tag every entry with a bare integer SQL type code. Most entries carry 12 and the quantile count carries 4. A reader has to know the JDBC type table by heart to see that these mean string and integer parameters. That makes the lists hard to review and easy to get wrong when an entry is added. The type of each argument should be readable at a glance, and the values actually passed to the job must stay exactly the same.

The task builds `m_jobArgs` in one of two ways. Each element is a three-part array: the parameter name, the value, and an `Integer` holding a SQL type code. One branch has 20 shared entries and appends `APPLY_RESULT_NAME` when `is102()` is false. The other branch has the same 20 entries plus `TEST_METRICS_DESCRIPTION` at index 20, and appends `APPLY_RESULT_NAME` on the same condition. Every string-valued entry uses `new Integer(12)`. `NUM_QUANTILES`, which carries `new Integer(m_numberOfQuantiles)`, uses `new Integer(4)`.

Those literals are the values of the `java.sql.Types` constants, VARCHAR being 12 and INTEGER being 4. The code works, but the meaning is hidden. It is easy to misread 12 as a length or an index, especially since the surrounding comments talk about entry positions and counts. I want the intent spelled out by referring to `Types.VARCHAR` and `Types.INTEGER` directly, which only needs an import of `java.sql.Types`.

I considered adding class-level constants or a small helper that builds an argument triple. The existing structure, though, is a literal table whose positions other code probably relies on; the comments say new entries belong at the end so earlier indices keep their meaning. A helper would change the shape of every line and invite reordering, while naming the standard JDBC constant keeps the table as it is. The standard constants also need no new names of my own. Because `Types.VARCHAR` and `Types.INTEGER` are compile-time ints equal to the old literals, `new Integer(...)` receives the same value, so whatever consumes the triple sees no difference. I am keeping `new Integer` rather than switching to boxing or `Integer.valueOf`, since the change should touch only the type codes.

I need to map each literal to the right constant, not replace them blindly. 12 becomes VARCHAR everywhere it appears, including entries whose value is null: `ACTUAL_TARGET_COLUMN_NAME`, the null case of `POSITIVE_TARGET_VALUE`, and `APPLY_RESULT_NAME`. A null bind still needs its declared type. `NUM_QUANTILES` in both branches must become INTEGER, because its code is 4. I also have to cover both conditional `APPLY_RESULT_NAME` additions, not just the two array literals. The order and count of entries, and the `is102()` conditions, stay untouched.

The same pattern appears in other tasks that build job arguments. The regression test task uses 12 for every entry, including its `NUM_QUANTILES`, which is passed as null there. The build task uses 12 for all its arguments, including the conditional `ARG_XFORM_SEQ_NAME`. I plan to give them the same treatment in the same pass, each with its own `java.sql.Types` import and each literal mapped to its matching constant, so the codebase is consistent. Other task classes that pass type codes to a job probably use the same convention and are worth a look.

A test should pin down that nothing observable moves. For both branches and both values of `is102()`, it should build the argument list and assert the number of entries and each name at its index. It should also assert that the third element is 12 for string arguments and 4 for `NUM_QUANTILES`. Checking that `APPLY_RESULT_NAME` sits last, at index 20 or 21 depending on the branch, guards the positional contract the comments describe. If `OraStringUtils.getBuildTaskCall` or a similar trace helper formats these lists, comparing its output before and after would be a cheap extra check.